The My Offers screen and several sibling fragments call the action bar and the recycler view through short, unclear method names (`e().a()`, `a("My Offers")`, `a(itemDecoration)`). These do not read as the documented support library calls, and they probably do not build cleanly against it. The screen should use the standard, readable calls. Its behaviour must stay the same: the title reads "My Offers" for both buyer and seller hosts, and the list gets its divider.

In `MyOffersFragment`, the seller and buyer branches both fetch the action bar through `e().a()` on the host activity. When that bar is not null, they set the title with `a("My Offers")`. The results recycler then gets its `DividerItemDecoration` through `offersRecycler.a(...)`. What these calls mean is unclear from the names alone. The intent is plainly to get the support action bar from the activity's delegate, set its title, and add an item decoration. So I am replacing them with `getDelegate().getSupportActionBar()`, `setTitle`, and `addItemDecoration`. I am not inventing a shared helper in `BaseFragment`. The same pattern appears in `AgentSearchFragment`, `MessageComposeFragment`, `RefinanceCalculatorFragment`, `DocumentGeneralFragment`, `MyListingsFragment`, `ListingPreviewFragment2` and `ListingStatsFragment`, and a one-for-one rename keeps every change reviewable. `DocumentGeneralFragment` also needs its dialog builder calls renamed to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

The null check on the action bar stays, so a host without one still skips the title. Everything else in the branches is untouched. The seller branch still sets the manage-offers event flag and enqueues `getSellerOffers(0)`. The buyer branch still enqueues `getBuyerInProgress(0)`. The single-argument `DividerItemDecoration` constructor still needs a look, to confirm it matches the support library in use. A test should check that the title becomes "My Offers" under both `ActivitySeller` and `ActivityBuyer`, and that the recycler has a decoration once results are bound.